The search-by-person-label screen can crash when the shared label view model publishes an empty (null) value for its first- or second-level label options. Instead, it should just show no options for that level. This keeps the label picker usable while label data is missing or being reset.

Right now SearchPersonLableFragmentVM observes options1Items and options2Items on the activity-scoped SearchPersonLabelInfoVM. Each time one of them emits, it clears its own local list and calls addAll with the emitted value. A LiveData can emit null, for example when it is set to null on a reset or failure, and addAll(null) throws a NullPointerException. That takes down the fragment. Whether the label view model actually posts null in some path still needs a look, but the observer shouldn't depend on it not doing so.

The fix is to keep the clear unconditional and only add items when the list is non-null, so a null emission leaves the local list empty. That is better than skipping the whole callback, because skipping would leave stale labels behind. Both levels need the same guard, since both observers call addAll with the emitted value. A test should post null to each LiveData and check that nothing crashes and the local list ends up empty. It should also check that a normal list is still copied in.